Tidy the hotbar row sync handler in HotbarClient. It stores `client.gui.screen()` in a `Screen` local that is used only once and imports `Screen` only for that. Inline it so the code reads more directly, with no change in behaviour.

The handler currently takes the new row from the payload and passes it to `storage.hotbarRow`. It then stores `client.gui.screen()` in a `Screen` local named `currentScreen`, pattern-matches that local against `AbstractContainerScreen<?>`, and calls `screen.resize(screen.width, screen.height)` so that init runs again with the new row. The local is read only once. The explicit type is the only reason for the `net.minecraft.client.gui.screens.Screen` import, so it adds noise and no clarity.

I'll put the call directly into the `instanceof` pattern and drop the import. Behaviour stays the same: `screen()` is still called once, after the row is stored. A null screen still fails the `instanceof` check and skips the resize. I should confirm that nothing else in the file still uses `Screen` before I remove the import, or the build will break. This is a pure refactor, so there is nothing new to test. Existing coverage, or a manual check, should still show that an open container screen re-lays out when the server changes the hotbar row.